Job J070, the caves of conquest, has no end-to-end coverage in the command center tests. Nothing checks that the caves open with their rules or that the battle history tab lists past battles. A regression in either view would go unnoticed.

CommandCenterTest already walks several command-center jobs by logging in as anna1 and stepping the walker onto a building. The caves of conquest, J070, have no test. I add one that logs in, steps onto "building:157" and waits for call 6084. It then requires DorviDexFragment to be on screen with "Short rules RHO" shown, which ties the fragment to the cave's rules data and not only to an opened screen. Next it switches with "tab:1", waits for call 6085, and expects "2027-01-02 BATTLE-ONE" in the history.

I don't reuse openCommandCenter, because that helper targets building 27. The caves sit on a different building, so the test does its own login and step. The test depends on fixture responses for 6084 and 6085 that carry those exact strings. I still need to confirm the fake backend serves them. It should pin both calls in order and the rendered texts. It shouldn't assert on request parameters it doesn't need.